In CacheCleanActivity, the progress bar bound to R.id.spinner is held in a field called mViews. The name suggests a collection of views and hides that it is the loading spinner. Give the field a name that says what it holds, so readers of the scan and progress code aren't misled.

The activity binds the ProgressBar for R.id.spinner into a field named mViews. showProgress toggles it between VISIBLE and GONE, and onDestroy nulls it before cancelling any running ProcessDetailTask. Nothing about the field is wrong at runtime. The name is the whole problem: next to recyclerView, buttonBoost and cache_value it reads like a container of views. I'll rename it to mSpinner, which matches the resource id it is bound to. I'm leaving the other field names alone, even though their styles are mixed, because the aim is one clear fix and not a broader cleanup.

Because the field is bound by annotation, the binding class has to change too. CacheCleanActivity_ViewBinding assigns target.mViews in bind, passes the description string "field 'mViews'" to findRequiredViewAsType, and nulls target.mViews in unbind. All of these have to switch to mSpinner or the build breaks. The description string should also change so that binding errors name the right field. No test is needed beyond a successful build and the spinner still showing and hiding as before.